The permission notice dialog code is hard to follow. The variable that holds the title view is called textView_desc, and the one that holds the description view is called textView_title. A comment has to warn readers about the swap. The findViewById lookups also carry redundant casts, and HasPermission compares the SDK level against a bare 23. Please clean this up so the names match the views they hold, the casts go away, and the version check says plainly which release it means. The dialog's behaviour must stay exactly the same.

In the permission notice dialog, the code looks up the view with id "textView_title" and stores it in a local named textView_desc, then gives it the permission_notice_title string. It stores the "textView_desc" view in a local named textView_title and gives it permission_notice_desc. The visible result is correct, because each view gets the right string, but the local names are swapped. A comment exists only to point this out. The Button lookups for button_quit and button_ok, and both TextView lookups, use explicit casts on dlg.findViewById. HasPermission returns true when Build.VERSION.SDK_INT is below the literal 23.

My plan is to swap the local names so each one matches the id it looks up, and then delete the warning comment, which is no longer needed. The id-to-string pairs stay exactly as they are. I am only renaming, so the title view still shows the title and the description view still shows the description. I could instead rewire which string goes to which view, but that would change what users see, and the mapping is already right. I will also drop the casts, relying on the generic return type of Dialog.findViewById. That probably requires compiling against API 26 or later, so the compileSdkVersion still needs a look. I will replace 23 with Build.VERSION_CODES.M, which is the same value, so the check does not change.

None of this should change runtime behaviour. A test or manual check should confirm three things: the dialog shows the title and description in the right views, both buttons get their labels and listeners, and HasPermission still returns true below Marshmallow.